In GameHandle, the local variable holding the `_rt_file_core_package_path` config value is named `verifySoPath`. The name suggests a shared-library verification path, but the value is really the core package directory whose `script` folder holds the JS files. Readers get misled. The variable should be renamed to match what it holds, with no change in behaviour.

The code reads `_rt_file_core_package_path` from config into `verifySoPath`. When that value is not null, it builds `packageCoreDir` by joining it with `File.separator` and "script". It then checks that the directory exists. If it does not, it calls `listener.onFailure` with a FileNotFoundException whose message reads "invalid js dir: ..." followed by the value. Nothing about the value relates to verifying a .so, so the name is simply wrong, and it sits right next to `coreDirPath`, which makes the two easy to confuse.

I'll rename it to `corePackagePath` at every use within this block: the null check, the format call and the error message. The message text and control flow stay the same, so behaviour is identical. Only a rename is needed because the variable is local, and I should confirm nothing else in the method still refers to the old name. No new test is needed. Existing coverage of the missing-script-dir failure path should still pass unchanged.